SquadSaveTask, which caches a squad response for the fragment's gameId, still uses the old opaque response type `n.e0` and reads its body through the unclear field `b`. It also reaches the database through `appDatabase`. It should use the standard Retrofit response and the database accessor the other squad tasks are moving to, so it keeps compiling and stays consistent with them.

Right now SquadSaveTask takes an `e0` from the `n` package and serializes `response.b` with Gson. It stores the result in a new Squad row with the fragment's gameId and `finished` set to false, and inserts that row through `CalculatorDatabase.getInstance(...).appDatabase.squadDao()`. The sibling code is being rewritten to use `retrofit2.Response`, and SquadFragment now uses RxJava's CompositeDisposable. SaveSquadTask already goes through `database.squadDao()`, and SquadClearTask is moving to it. So this task has to follow: `e0` becomes `retrofit2.Response`, `b` becomes `body()`, and `appDatabase` becomes `database`. Otherwise the task no longer fits how SquadFragment calls it, and it is probably left pointing at a name that is going away.

I keep the behaviour exactly as it is. The JSON is still the whole body, gameId still comes from the fragment, and `finished` stays false. I use the raw `Response` type to match how SaveSquadTask declares it. A test should check that the body round-trips through Gson into `squadResponse`, and that the row lands under the fragment's gameId. I still need to check that every caller passes a `retrofit2.Response`.